The code that builds the popup menus for a magazine row, both on tap and on long press, is needlessly confusing. A String holding the service name is called `inflater`, while the actual LayoutInflater is called `selectMenu`. That misleads anyone reading the code. Both spots should use clear, conventional names, and the dialogs should behave exactly as they do today.

In both handlers, the one whose position indexes `magazinesMineKeys` and the long-press one that inflates `dialog_magazine_mine_lc`, the code first stores `Context.LAYOUT_INFLATER_SERVICE` in a local String named `inflater`. It then casts `getSystemService(inflater)` to a LayoutInflater named `selectMenu`. The names are backwards. "inflater" reads like the inflater object, and "selectMenu" sounds like a menu view, not the tool that builds one. The extra String local adds nothing.

I'll drop the String local, pass `Context.LAYOUT_INFLATER_SERVICE` straight to `getSystemService`, and name the resulting LayoutInflater `inflater`. Then the `inflate` calls for `dialog_magazine_mine_sc` and `dialog_magazine_mine_lc` go through it with the same arguments as now: a null root and `true` for attach. I considered `LayoutInflater.from(this)` instead. It is also idiomatic, but keeping the `getSystemService` call keeps this a pure rename with the lookup left as it is. Behaviour doesn't change, so there is no new case to test. A manual check that both the tap and long-press dialogs still open with the right buttons is enough. I'll also make sure no later code in either method still refers to `selectMenu`.